Loading screens across the app pass a bare integer, 2131365252, as the anchor view ID to showLoadingLayout. It is unclear which view that number means, and it can silently point to a different view or none once resources are regenerated. Every call should name the intended view symbolically.

In SelectLessonToTrialActivity, both the add-trial and pre-add-trial paths call showLoadingLayout(progressRoot, 2131365252) before sending the request. That literal is a compiled resource ID. It only matches a real view as long as the generated R class keeps that exact value, and nothing checks that it does. Many other activities, in both Kotlin and Java (the Java ones through ProgressLayoutKt.showLoadingLayout), use the same literal in the same way. So the fix has to cover all of them, not just this file. The view it refers to is R.id.view_title_divider, the title divider under which the loading layout is anchored.

I'm swapping the literal for R.id.view_title_divider instead of adding a shared constant. The generated reference is already the project's normal way to name views, the compiler resolves it, and the build will fail if the ID ever disappears. The R import used by each file still needs a look so the symbol resolves. Behavior should stay the same. A test or manual check should confirm that the loading layout still appears below the title divider in these screens.